MenuViewModel relies on imports that name the RxJava scheduler and disposable container only through unclear short names. It also calls a translation method and a disposal method under names that do not match the real APIs, so the file does not build against the current libraries. It should compile and behave the same, matching the other view models being cleaned up.

Today MenuViewModel imports `pd.n_2` and `sd.b_2`, builds `jobScope` as `b_2(0)`, clears it with `jobScope.c()`, and reads the menu title through `translationsRepository.formattedString`. Those names don't line up with RxJava's `Scheduler` and `CompositeDisposable` or with the `TranslationsProvider` method `getFormattedString`, which the sibling view models such as ChannelListViewModel and SettingsViewModel are moving to. So this file is probably the one left that won't compile. The two unclear names mean the same classes: `n_2` is the RxJava `Scheduler` and `b_2` is `CompositeDisposable`. I'll alias-import them as `io.reactivex.Scheduler as n_2` and `io.reactivex.disposables.CompositeDisposable as b_2`, so the declared types in the class body can stay as they are. The cost of this is a slightly odd-looking import block.

`CompositeDisposable` has a no-arg constructor, so `b_2(0)` becomes `b_2()`. The call `c()` becomes `clear()`, not `dispose()`. That way the container stays reusable, as before, and `onCleared` still swaps in a fresh `Job`. The title call becomes `getFormattedString`. I should check whether `n_2` is still used anywhere in the file. A test should confirm that `onCleared` clears `jobScope` and that `menuTitle` resolves the `tab_menu_title` string.